The account settings screen (MyAccountFragment) does not build. It imports classes from packages the project does not have, such as A1, D6, j2 and r7. It sets view-model fields and calls helpers under names the view model and its collaborators do not use. It also creates its click listener under a name that does not match the listener class. I want the screen to compile against the real classes and to work. When it is added to the main activity, it should list the sister apps, and each app's Get button should open that app's store page.

Right now the fragment imports ViewActionHandler, ObserverAdapter, ToolbarUpdater, OverviewViewModel, NavController, ContextThemeWrapper, ContextCompat and a session repository from packages with unclear short names. It takes ViewModelLazy from app.contentsync. It gets its NavController through ViewBindings.getNavController. In onAttach it fills OverviewViewModel fields that the view model does not declare: catalogProvider, trackSearch, timeProvider and getAuthenticator. It also hands the view model to ViewBindings.applyTrackQueue. The install check reads isAppInstalledUseCase.contextHolder, and the static block calls Reflection.factory.getClass(), which registers nothing.

The root cause is a set of name mismatches, not broken behaviour. I fix them by pointing each reference at what exists. The framework types come from androidx: NavController, ContextThemeWrapper, ViewModelLazy and ContextCompat. The project types move to app.ui.ext, app.routing, toolbar, app.settings and app.follow.MemberSessionStore, and the session repository cast changes to MemberSessionStore. For the NavController I use NavHostFragment.findNavController(this) rather than keep a helper around the same call. The use case's field is delegate, not contextHolder. The static block should call Reflection.property1(property) so the binding property goes through Kotlin's reflection factory.

The view-model wiring needs the most care. The value from createCatalogProvider goes into sendScreenOpenedAnalyticsUseCase, and the one from createTimeProvider goes into analyticsTracker. I still need to check that those factory return types match the field types. isUserLoggedInUseCase and onUnregisteredStateUpdateUseCase come from the AppComponent, and applyTrackQueue is replaced by a direct call to initLoggedInState(). That call has to come after both login use cases are assigned, because it probably reads them. So I place it right after them, before adsTracker and the rest. In onViewCreated, bindPreferences and the navigator field become openScreen and navigation. The PlaylistsNavigatorHost is still rebuilt on each view creation around the current activity and NavController.

The click listeners read the delegated properties through a name other than $$delegatedProperties. I could rename the field and touch the static initializer and its binding lookup. Exposing a public static delegatedProperties that points to the same array is smaller and leaves existing uses alone.

The fragment already builds MyAccountFragmentClickListener, so the listener class has to carry that name. Its constructor keeps the (fragment, kind) shape. Its NavigationHelper import moves to navutil and ToggleAction to app.actions. Kind 1 is the account entry, so NavigationHelper gets an openAccount that navigates to R.id.settingsFragment. LoginNavigationActions gets a navigateTo(navController, destinationId, args) that wraps its navigate for screens that open a graph destination by id. The binding setup in the rest of the file, down to the seventh button's listener, stays as is.

A Robolectric test should pin down the whole path. It builds MainActivity, adds the fragment to R.id.player_fragment_container with commitNow, and idles the main looper. It then checks that appEntries holds five rows. The install test uses a launch intent, and no sister app is installed under the test runner, so the first row's button should read get_button_2. Clicking that button should start an ACTION_VIEW intent whose data is market://details?id=com.obrezo.zr. This covers injection, view binding and the click path together. If initLoggedInState ran too early or a type were wrong, the fragment would fail to attach and the test would fail.